The circle chat's websocket path no longer lines up with the rest of the app. Incoming socket messages still turn into the old QuestionModel. The loader reads a `resource` field and a thread lookup on the chat DAO, and it uses a bare `now()` clock. The app now works with the BelroTra message model and the current DAO and response shapes. Live chat messages should arrive as BelroTra messages with their thread info attached, so the chat screen keeps updating in real time.

Today ChatCacheLoader collects BelroTraApiMessageResponse values and reads `value.payload.resource`. For a valid threadId it looks up thread info through `owner.chatDao.getThreadById`, or builds a fresh BelroTraThreadInfo stamped with a bare `now()`. Then it emits one QuestionModel upstream. Those names no longer match what the app uses. The payload exposes the message as `chat`, the manager exposes `dao` with `loadThreadInfos(circleId)` instead of a per-thread getter, and the shared clock is `AppUtils.now()`. Consumers expect BelroTra, which the util-side `toQuestionModel` now returns despite its older name. I'm keeping the loader's shape and retyping the upstream to FlowCollector<BelroTra>. The manager probably also needs to stop using `observeChat()` and instead drive this loader inside a `flow {}` over `observeMessageResponses()`.

For the thread lookup I load all thread infos for the circle and take the first with a matching threadId. If there is no match, the fresh-info fallback still applies. An invalid threadId still yields null thread info, so consumers must still accept a message with no thread. A test should check that exactly one BelroTra is emitted per response in each case: with a stored thread, with a missing stored thread (the fresh info has the right threadId), and with an empty or null threadId (threadInfo is null).